The synthesized card's top and button sections have fallen out of step with the shared pieces they use. Card values, the text view wrapper, the card-state colour helper and the dp converter have all been reshaped. On top of that, the 5dp spacing meant to open up the headline and description text is being applied as letter spacing, so the characters spread apart when the lines should. I want these sections to build against the current shared APIs, keep their existing look and dimming behaviour, and give the header and description text extra line spacing instead of letter spacing.

The compact top section, full top section and button section all build on a few shared pieces. They dim text and button colours through `setColorAlphaByCardState`, called as an extension on the colour. They read the button labels and link from `cardValues.buttonActionLabel`, `buttonLinkLabel` and `buttonLinkHref`. They pass a spacing value to `ComposableTextView` through `letterSpace`, computed with `DpConverter.dpToPx(5.0f, LocalContext.current.resources)`. Every one of those entry points has moved. The card-value fields are now `actionLabel`, `linkLabel` and `linkHref`, matching the renames in the output card preview. The state helper is a plain function that takes the colour and the card state. The converter now takes the context rather than its resources. As it stands this file won't build against the rest of the module.

The letter-spacing call is more than a rename. Five dp of letter spacing on a Title2, Subhead2 or Body style pushes the glyphs visibly apart. The purpose was almost certainly to loosen the gap between lines of the wrapped title and description. So in the compact description, the full-section title and the full-section description I'll pass the same 5dp value as `lineSpacing`. That corrects the rendering rather than just carrying the mistake over under a new name.

For the colour helper I'll call `setColorAlphaByCardState(colour, cardState)` directly at each site. That covers the headline and description text, the action button's border colour, and both button labels. I could add a local extension wrapper to keep the old call shape, but that would hide which helper is used and duplicate something the output card code also imports from the same package. Calling it directly keeps every caller consistent. The `Color` and `Int` variants are both needed, since the border uses `color { primary }` and the text views use `colorInt { ... }`. The helper probably has overloads for both, and I should confirm that while updating the call sites.

The behaviour around these calls should stay exactly as it is. A null `headerTitle` still renders as an empty string. The compact description keeps its limit of two lines with an end ellipsis when `showDescriptionText` is set, and no limit otherwise. The action button still appears only when `actionLabel` is non-empty. The link button still needs both a non-empty href and a non-empty label, so a label without an href, or an href without a label, still shows nothing. Clicks still go through `actionOnClickListener` with `CardAction.Action` or `CardAction.LinkAction(linkUrl)`. The only thing I'm changing in those conditions is the field names they read.

Other code needs checking too. Anything else in the module that still calls the old extension form, the old card-value names or the resources-based converter will break the same way. The inline control, the citations sheet and the output card are already being brought in line. The `ComposableTextView` wrapper has to expose a `lineSpacing` parameter and actually apply it as extra line spacing on the underlying view. That is worth a look, because if it ignores the value the fix silently does nothing.

Tests should pin down a few things. A disabled or selected card should dim the headline, the description, the action button border and label, and the link label. An enabled card should leave them at full alpha. The link button should appear only when both href and label are non-empty, and the action button should disappear when its label is empty. If the text view can be inspected, a test should confirm the title and description carry 5dp of line spacing and no letter spacing, so the mix-up can't come back.